Our Java UI classes are full of locals that are declared and never used, such as the `final String sourcefile = null;` lines and a stray `hname`. They cause compiler and IDE warnings that bury real problems and confuse readers. The dead declarations should go, with no change in behavior.

In MCChannelClusterSP_Base, both the constructor and setModel open by declaring `final String sourcefile = null;`, and nothing in either method reads it. In setModel, `String hname = null;` sits beside the BadReturnCode and found declarations and is probably never read either. Each one draws an unused-variable warning. I'll delete these three declarations. I won't rename or reuse them. I'll keep the unit.entry tracing calls as they are, because they take the method name as a literal and don't depend on sourcefile.

Before deleting, I need to search each method body to confirm there is no later read of hname or sourcefile. Otherwise the file won't compile. The same cleanup applies to the sibling channel and cluster classes, which carry the same boilerplate. There's no new behavior to test. The checks are that the code compiles cleanly, that these warnings are gone, and that the existing sublist tests still pass.